Several local variables across the app have cryptic or misleading names. Examples are `kk` and `v` in the address form's query builder, `sql` for what is really a URL query, and `drawableCreator` for a validator class name. They make the code harder to read and maintain. Rename them to descriptive names without changing any behaviour.

In the address form handler, the loop that builds the query string takes each key from the map's key array. It encodes the key and the value with `JSONHelper.encodeQueryComponent`, joins them with "=", and puts "&" between pairs but not after the last one. The logic is fine. The locals `kk` and `v` just say nothing. I am renaming them to `key` and `value` and leaving the loop body otherwise identical, including the `String.valueOf` wrapping, so a null value still becomes the text "null".

This is part of a wider naming cleanup. `getURLBySql` becomes `getURLByQuery`, and inside it the old local `query` has to become `queryPart` so it does not clash with the new parameter name. Every caller of the old method name needs updating, and I should search the whole project for any other callers. No test is strictly needed. Existing behaviour, such as the exact encoded output for a sample map, should stay unchanged, and a successful compile is the main check.